List-valued fields across the SDK's serialization code are handled by two separate in-house list serializers, living in `serializers` and `serialimpl`. Both are built with an element serializer plus an extra integer argument that is always 0. Having two look-alike helpers makes it unclear which one to use. Route-planning request building, route result parsing, stop, road and zone models should all handle lists the same way kotlinx.serialization normally does. The JSON produced and accepted must not change: request fields such as waypoints and operator lists still go out as JSON arrays, and route responses still parse as before.

Right now, every list field I touch is encoded through a project-local `ListSerializer`. In the route planning request function, each list field is wrapped in `new ListSerializer(elementSerializer, 0)` and passed to `FormatUtil.encode` with `Json.Default`, and the result is put into the payload map under its key. The list fields are point waypoints, charging waypoints, preferred and avoided charging park operators, preferred MSPs and preferred Plug and Charge providers. The route result serializer, `RouteStopJsonModel`, `TrafficEnforcementZoneData`, `RoadV2JsonModel` and `ItemSkippingListSerializer` build their list serializers the same way. Some import `serializers.ListSerializer` and others `serialimpl.ListSerializer`, and every call site passes the constant 0 as the second argument.

The need is consistency. Two classes with the same name in different packages, both taking a second argument that never varies, are easy to mix up. It also means list handling depends on local code rather than on the collection serializer kotlinx.serialization itself uses for `List` properties. The library's `ArrayListSerializer` in `kotlinx.serialization.internal` takes just the element serializer, which is exactly what every call site is really expressing. So I'll construct that instead and drop the local imports.

I considered merging the two local classes into one and keeping the `(serializer, 0)` shape. That would still leave a bespoke class that mirrors what the library already provides, plus the unexplained extra argument. The library class is already on the classpath next to the `StringSerializer` and `IntSerializer` these files use, so depending on it adds nothing new. It is marked internal to kotlinx.serialization, but generated serializers rely on it routinely.

The output has to stay byte-for-byte compatible in practice. For JSON that means a list still encodes as a JSON array of the element encodings, in order. The null checks around each payload field stay as they are, so absent lists are still omitted rather than encoded as empty arrays.

On the decode side, `RouteJsonModelSerializer` builds a fresh per-route serializer that carries the shared type serializer. It does this both in `childSerializers` and in the `routes` decoding and encoding paths, and only the list wrapper changes there. `ItemSkippingListSerializer` keeps a `listSerializer` field whose descriptor it returns from `getDescriptor`. Its declared type must change along with the constructor call, and I need to confirm the new class exposes the members that method reads. Descriptor identity matters for anything that checks the serial name of a list, so I should look at whether any code compares against the old class's descriptor name. Further files in the project probably use the same local classes and need the same replacement. Once nothing references them, the local classes can likely go.

Tests should pin down the wire format. The request payload for each list field must be a JSON array with the expected elements, and a null list must produce no key. Empty lists should still encode as `[]`. A route planning result should round-trip through `RouteJsonModelSerializer` with multiple routes intact. `RouteStopJsonModel` entry points, road shields and traffic enforcement zone coordinates should decode from representative JSON. `ItemSkippingListSerializer` should still skip bad items and report a list descriptor.